The goods list screen for high-commission items (and its sibling list screens) misbehaves in three ways. When the list is emptied for a refresh or a tab/sort change, the screen keeps showing stale rows until new data arrives. With no network, the pull-to-refresh spinner keeps spinning, and a load-more scroll silently loses a page, so that page is never requested again. The sales and price sort arrows can also drift out of step with the actual sort direction after switching between the two labels. All three should behave correctly: empty list shown, spinner stopped, page retried, arrows matching the sort.

Today several paths in GoodsHighCommissionActivity call goodsEveryDayList.clear() and then fetch: the refresh listener, setBg for platform tabs, and setLabelBg for sort labels. None of them tells goodsEveryDayNewAdapter that the backing list changed. So the RecyclerView goes on showing the old rows. It holds item counts that no longer match the list, until the response finally notifies it. On a slow or failed request that stale view lingers, and a scroll or bind in between can hit an inconsistent adapter. The fix is a notifyDataSetChanged right after each clear. The adapter is created by the time these run here; probably the same holds for the sibling screens that take this fix. In GoodsSearchActivity, setBg is called from initView before the adapter exists, so that one call needs a null check.

The offline branch of getData shows a toast and returns. The existing comment admits the refresh spinner is not stopped there, so srl stays refreshing forever. Also, the scroll listener probably bumps page before calling getData. When the request is skipped, page stays advanced, and the next scroll asks for the page after the one that never loaded. I want to stop srl and decrement page when it is above 1. Page 1 comes from refresh or a label reset and must not go to 0. Another option is to move the network check into the scroll listener before incrementing. But getData is the one place every caller passes through, so undoing the increment there covers all paths with one rule.

For the sort arrows, isSelectedSales and isSelectedPrice only pick the arrow image, and each flips on its own label's taps. The comment in case "2" says the flag is never reset when the other label is chosen. So after going sales, price, sales, the sales arrow resumes from its old state, while sortType in onClick restarts that label's direction. To keep the arrow matching the sort, choosing sales clears isSelectedPrice and choosing price clears isSelectedSales. That makes a repeated tap flip the arrow, and a fresh choice start from the bottom arrow. I'll touch up the javadoc to say "repeated call". I still need to check onClick to confirm that sortType really restarts the same way, so the two stay aligned.

The same three faults are copied in GoodsActivityActivity, GoodsSearchActivity and TTOptimizationActivity, so they get the same treatment. GoodsSearchActivity's KeyBoardCancle toggles rather than hides the keyboard, so it can open a closed one. Switching it to hideSoftInputFromWindow with etSearch's token fits there too.

Tests should pin down a few things. The adapter's item count should be 0 right after a refresh or tab switch, before any response. Offline, isRefreshing should be false after getData, and page should return to its prior value after a load-more attempt, while staying at 1 on refresh. Tapping sales, then price, then sales should show the bottom arrow again, in line with sortType.